On the first-investment confirmation screen, an unauthenticated user sees a certification-choice message instead of being told to log in. Also, the entered amount is always forwarded to the next screen, even when it is empty. The prompt should ask the user to log in, and the amount should be forwarded only when one was actually entered.

showLoginPrompt calls DialogHelper.showOneButtonFinishDialog with the resource string R.string.choose_certification. That text is about choosing certification, which does not fit a login prompt, so the user gets the wrong instruction. I'll pass a plain "请先登录" ("please log in first") literal instead. A string resource would be the more usual choice, but I'd rather not add a resource as part of this fix. I still need to check whether choose_certification is used elsewhere before deciding if it can go.

In the intent setup, the guard reads StringUtils.isEmpty2("money"). It tests the literal key name, so it is never empty, and the "money" extra is always put even when inputAmount is blank. Checking inputAmount itself makes the extra conditional as intended. The receiving activity should already cope with a missing "money" extra. A test should confirm that the extra is absent when the amount is empty and present when an amount is entered, and that the dialog shows the login text.